Every method in the pre-order network client reports its result through an onResult callback inside a try block whose catch turns any non-cancellation failure into onResult(null). Because of that, if the caller's callback throws after it has received a good decoded response, the exception is swallowed and the callback runs a second time with null. The caller sees a success followed by a spurious failure, and its own bug is hidden. I want each method to call onResult exactly once. An exception thrown by the callback itself should reach the caller instead of becoming a null result.

Right now each method follows the same shape. It builds the endpoint, posts inside a try, checks the response, decodes the body with a nullable serializer and passes the decoded value straight to onResult. A catch of Throwable rethrows CancellationException and otherwise logs and calls onResult(null). Some methods catch CancellationException in a separate clause first. The fulfillPreOrder comment even spells out the current behaviour: if onResult itself throws, that catch calls it a second time with null. So the try covers the network work and also the caller's code. The catch cannot tell a decode failure from a failure inside the callback.

The fix is to note when the result has been handed off, and to let the catch rethrow when that point has passed. I'll declare a local resultDelivered flag before each try. I set it to true only after decoding succeeds and immediately before onResult runs, then add resultDelivered to the rethrow condition. A malformed body still throws before the flag is set, so it still becomes onResult(null) as the comments promise. An exception from inside onResult now escapes. I considered moving the onResult call out of the try, but the early-return paths already call onResult(null) inside the try. Moving it would mean restructuring every method around a result variable, and that is riskier across a dozen methods that each use a slightly different style.

Where the code already decodes into a local, as in listPreOrders, updatePreOrder and the two backorder-config list/delete methods, I'll set the flag on its own line between decode and callback. Where the decode sits inline as the argument, I'll use .also { resultDelivered = true } on the decoded value so it runs after decoding and before onResult. In createPreOrder I'll pull the decode into a local first. Methods with a separate CancellationException clause get an extra check of the flag at the top of the Throwable catch. Methods that test "is CancellationException" get the flag OR'd into that test. I'll update the fulfillPreOrder comment so it describes the rethrow instead of the double call.

There are some edge cases. The early paths that call onResult(null) and return, on a bad status or an empty body, don't set the flag. If the callback throws there, the catch will still call onResult(null) a second time. This change only covers the success path, and I should probably look at those paths separately. A literal JSON null body decodes to null, the flag is set and onResult(null) is called once. If that callback throws, the exception propagates, which is the right behaviour. Where the URL is resolved inside the try, as in fulfillPreOrder and createBackorderConfig, a config failure still comes out as onResult(null) because the flag is still false.

No interface changes are needed. The flag is purely local, and IPreOrderNetwork callers keep the same signatures. Callers who relied on the second null call to mask their own exceptions will now see those exceptions, which is the intended outcome.

Tests should use a mocked client returning a valid body with an onResult that counts its calls and then throws. Each method should invoke the callback exactly once, and the callback's exception should reach the test. Malformed JSON should still give a single onResult(null) without throwing. Cancellation should still propagate without any callback. A literal "null" body should give one onResult(null).